In StoryScreen, the field that holds the index of the story line currently shown is named `the`. That name says nothing, and it makes the fade, advance and draw logic harder to follow than it should be. It should get a name that says it is the current line index. Screen behaviour must not change at all: the same hold and fade timing, the same moment the image appears, and the same move to the next screen after the last line. Tests that reach the field by name through reflection need to keep working against the new name.

StoryScreen splits the GAME_STORY text on "|" into `lines` and steps through them by an int field called `the`. In phase 0 the screen holds a line until `pause` reaches 40, then switches to phase 1. There it fades out and, once the line is gone, either advances `the` or, if `the >= lines.length - 1`, calls GameCanvas.setScreen(3). `enter()` resets `the` to 0. When drawing, it shows storyImage only while `the == 2` and draws `lines[the]`. The field's comment already calls it the current line index, so I am renaming it `lineIndex` to match. While in the update, the `(byte) 1` cast on the phase assignment is unneeded because a constant that fits in a byte needs no cast. Removing it leaves the stored value the same.

This is a pure rename, so it is safest to change every use at once and touch none of the logic. The comparison against `lines.length - 1`, the `== 2` image check, and the array indexing all keep their current form. Any edge behaviour, such as a story with fewer than three lines never showing the image, stays exactly as it is.

The catch is reflection. PlayTest looks up this field by its string name in two places. One waits until the field equals 2 and then checks that the picture is drawn. The other sets it to 4, with `phase` at 1 and `alpha` at 250, so the last line ends on the frame where back skips. Both string literals must change to "lineIndex", or they will fail at runtime rather than at compile time. After that the existing tests are enough to pin it down. They check that the image appears on the third line but not the first, and that finishing the last line moves on correctly, so the unchanged behaviour is confirmed under the new name.